Group chat has no test coverage. We need a Robolectric test showing that when one member sends a text to a group, another member's messages tab lists the conversation under the group's name. Opening it should show the group name as the title and the sender's nickname on the message. The test should also confirm that a reply from that member reaches the group. Writing it means reusing the row-lookup and view-text helpers that currently sit privately inside the one-to-one chat test. Other chat tests should be able to use them too, not copy them.

Right now `ChatTestBase` only has a `send` helper that posts a one-to-one message to `chatSend.do`. Its attrs carry nothing but the sender's nickName. A group message from a real client looks different. Its chatType is "GroupChat", the `to` is the group id, and ChatActivity adds the group's name and a groupType to the attrs. So I'm adding a `relayToGroup` that builds that shape: TXT type, body with a message field, attrs with groupName, groupType "1" and the nickName looked up through `RayChatServer.user`. I'm adding it next to `send` rather than widening `send` with extra parameters, because every existing caller of `send` would then have to pass values that don't apply to it.

`ChatTest` privately defines `text(View, int)` and `conversationRow(Activity, String)`. It opens a conversation by hand: performItemClick on the list, then `launch(nextStarted(main))`, then it reads tv_title through a cast. The new group test needs the same steps. So I'm moving `text` and `conversationRow` into the base as protected statics and adding `openConversation` and `title`. `title` reads R.id.tv_title from the window's decor view, which works for any activity. `ChatTest` then drops its private copies and its TextView import, and the existing one-to-one test calls the shared helpers. `conversationRow` returns null when no row matches, so callers still wait until it is non-null before opening. `openConversation` also passes 0 as the click position and id no matter which row it clicks. The one-to-one test passes the same zeros today, and the group test should confirm that still opens the right chat.

The test logs in as 13900000004 and relays a message from rx1002 to group 1001 named 研发群. It waits for that row, opens it, and asserts the title is 研发群. It checks that the first message row shows the sender's nickname 陈雨桐 in tv_userid along with the text. After that it types and sends a reply, so the test should also assert that the reply reaches the group.